The health tests build their Health Connect fixture records with metadata and exercise-session constructors that, probably after an upgrade of the Health Connect client library, no longer fit the API. The reader and runs tests should again build their records against the current API and check the same behaviour as before: the latest plausible weight, height, resting heart rate, HRV, sleep and runs.

Right now the fixtures in HealthReaderTest make resting heart rate, HRV and sleep records with Metadata.autoRecorded(null) and the running session with Metadata.activelyRecorded(null). They pass positional arguments to ExerciseSessionRecord, ending at the exercise type. Those factories take a device, and passing null is probably no longer accepted. The session constructor probably also gained or reordered parameters, so a purely positional call is ambiguous or wrong. I could build a real Device for each record. But nothing these tests check depends on how a record was made: weight and height already use Metadata.manualEntry(). So I use manualEntry() everywhere and pass exerciseRoute = null by name, which makes the chosen constructor explicit.

One thing to confirm is that the reader does not filter or rank by recording method. The outlier test stores a 20 kg weight, a 2.5 m height and a resting heart rate of 22, all newer, and still expects 72.4 kg. That only holds if those values are rejected because they are implausible, and I should check that the source of a record plays no part. HealthRunsTest needs the same metadata and exerciseRoute treatment, plus a millisecond-truncated now, since the stored instants probably lose sub-millisecond precision. The assertions stay as they are. They should still show that the expected readings come back unchanged.